The header title in the premium subscription legacy decoration is built from HTML-formatted text through a call to `o0.b_2.a(text, 0)`. That name is unclear and says nothing about what the call does. The title should keep rendering exactly as it does today, through a call that plainly reads as HTML-to-Spanned conversion, so the code is easier to maintain.

When a header text is supplied, `PremiumSubscriptionFlowLegacyDecoration` sets `holder.headerTitle.text` from `o0.b_2.a(text, 0)` and makes the title visible. A null text hides it. The call takes a string and an int flags value, which matches the signature of `HtmlCompat.fromHtml`. Related classes make the same replacement. `LegacyTouchAdControl` passes flag 0 and `PairingPromptFragment` passes 63. So I am confident this helper is an HTML-to-Spanned conversion.

I will call `HtmlCompat.fromHtml(text, 0)` with the same flag value, so rendering should not change. I will not switch to the platform `Html.fromHtml`, because its flags overload depends on the API level. The only other edit is importing `androidx.core.text.HtmlCompat`. The close-button and visibility logic stays as it is. A test could set an HTML title such as bold markup and check that the span is present. It should also check that a null title still leaves the view GONE.